Accepting a benefit from the sworn statement screen currently continues as if it succeeded even when the backend answers false or null. The follow-up step should run only when the backend actually confirms the action with true, so users don't move on after a failed acceptance.

Right now acceptBenefit in SwornStatementViewModel calls cancelBenefit on the benefit manager and subscribes with a BaseResultObserver typed as Boolean. Its onSuccess invokes callback without looking at the value, and the doc comment even says the result is ignored, so null or false still trigger it. The backend can answer with a negative or empty result and the screen still proceeds.

I'll check the result inside onSuccess and call callback only when it equals true. I also change the observer's type parameter to Boolean? so a null payload is modelled honestly instead of relying on a non-null type that may not hold. Comparing with == true handles null and false in one expression. Error handling stays with BaseResultObserver, and I update the doc comment to match. A test should show callback firing for true and not for false or null.